The environment picker dialog in EnviromentChangeView keeps its option labels in an array with the meaningless name `items1`. The name should say that the array holds the selectable environments, so the dialog code reads clearly and is easier to maintain.

When the view is clicked, the click handler builds a CharSequence array of four labels: "主站", "主站test", "928w" and "geiguai". It passes that array to AlertDialog.Builder.setItems. The switch on the selected index then maps each position to a stored value, and a comment warns that the list order must match those switch cases. The array is called `items1`, which says nothing about its contents. The trailing "1" also suggests there is a second list somewhere, and there is none here.

I'm renaming it to `environments`, which matches the dialog title "选择环境", and updating the one place that uses it, the setItems call. The array stays a local with the same contents and order, so the index-to-value mapping and the comment still hold. Behavior is unchanged. It only needs a compile check and a quick look that choosing each entry still stores the same value as before.